In the screening popup, the end date and end time getters check the start views instead of the end views. The end label's colour also follows whether a start value exists, not an end value. As a result an empty end can look selected, and the getters can misbehave when only the end view is set. End fields should depend only on their own state.

In ScreeningPopupWindow, getEndDate guards on startDateView being non-null with non-null text but then reads endDateView!!.text. getEndTime does the same with startTimeView and endTimeView. If the start view exists and the end view does not, the !! throws. If the end view exists and the start view does not, the getter returns null even though an end value is there. In the block that sets endView's text to "截止时间" when no end is chosen, the colour picks text_selected or text_hint based on whether start is non-empty. So an empty end shows the selected colour whenever a start is picked. All three are copy-paste slips from the start-side code.

The fix is to make each end-side check test the end-side subject: endDateView, endTimeView and end. I am not adding shared helpers, because the start counterparts already follow the correct pattern. The later check that requires both start and end to be non-empty stays as is.

Tests should cover four cases. First, start set and end empty: the end label should use the hint colour. Second, end set and start empty: the getters should return the end value. Third, a null end view should make the getters return null rather than throw. Fourth, the start getters should behave as before.